The shared base class for the section view holders carries a leftover "2" suffix, BaseViewHolder2, although it is the only base holder in use. The name implies a second, parallel variant, which confuses readers. Rename it to the plain name and update every holder that extends it.

Today DetailsInputHolder, the name-and-username form whose set() does nothing, extends BaseViewHolder2<SectionItemImpl> from app.ui.holder. The same base is used by the explore, interest, date-of-birth, gender, premium, Facebook, stranger, banner, social-apps, analysis and app-usage holders. The numeric suffix carries no meaning. It probably came from an earlier variant, and it makes the base look like an alternative to some other class. I'll rename the abstract class and its constructor to BaseViewHolder and keep its body as it is. Its constructor creates a CompositeDisposable and it implements ValueSetter<T>.

This is a pure rename, so behaviour doesn't change. I could keep a deprecated BaseViewHolder2 alias, but an alias keeps the confusing name alive. Instead I'll change every import and extends clause, including this file's, to BaseViewHolder, keeping each holder's own type argument. I still need to check that no other class named BaseViewHolder already exists in app.ui.holder or anywhere it would be imported, and I need to search for any remaining BaseViewHolder2 references in adapters or other modules. A clean compile is the test.